The filter dialog's lifecycle and fragment calls use short names such as j, s, t and h. Their meaning is unclear, and they do not read as the standard LiveData, FragmentManager and FragmentTransaction API, which makes the code hard to follow and maintain. The calls should use the standard, readable API names. Behaviour must stay the same: the dialog still tracks the view model's filter object, and tapping the portal or module section still slides in the bottom picker inside the parent container with back navigation. The sibling filter dialogs need the same treatment.

Right now the dialog registers its observer with `filterViewModel.getFilterObject().j(this, new Observer<AbstractFilter>() ...)`, and the callback replaces `crmFilterObject` and redraws the portal section. The portal click handler builds a `BottomFragment` bundle and chains `getChildFragmentManager().s().setCustomAnimations(...).t(R.id.parent, bottomFragment).h("null").j()`. The module click handler takes its `FragmentTransaction` from `s()` and chains the same calls. `setCustomAnimations` already carries its real name, so these chains mix readable calls with opaque ones, and a reader has to guess what each short call does.

The mapping follows from the argument shapes. `j(this, observer)` on LiveData is `observe`. `s()` on the child manager returns a transaction, so it is `beginTransaction`. `t(containerId, fragment)` becomes `replace`. Another dialog uses `b` in the same position, and there it maps to `add`, so I keep `replace` here rather than making everything `add`, because that would change what the container shows. `h("null")` is `addToBackStack`. The back-stack name is the literal string "null", not a null value, and I leave it unchanged so back-stack lookups behave as before. The module handler's trailing `j()` becomes `commit()`. The portal chain's final `j()` still needs a look before I assume it is the same call. I keep `this` as the observer's lifecycle owner. Switching to the view lifecycle owner would be a behavioural change and does not belong in this rename.

The Books, Reports and Project dialogs follow the same pattern. Project also uses `I1` for fragment result listeners, and that becomes `setFragmentResultListener`. All of these should change together so the dialogs stay consistent. A test should confirm that everything compiles. Tapping the portal or module layout should put the picker into `R.id.parent` with the slide animation, and back should pop it. A reset in the view model should still replace `crmFilterObject` and redraw the section.